The per-probe queue test that sends data with bad probe identifiers (null, path-like names such as "../x") only checks that nothing is written outside the buffer. It never checks that a properly registered probe still gets its acknowledgement afterwards. That gap should be covered.

With ee.inbound.perProbeQueue set, the test starts the back end and pushes data through transferDataToNOC with a null id and "../x", plus further calls. It then asserts three things: the __staging__ directory exists, no stray "x" or "buffer/a" path appears, and the comm buffer is not empty. These are all negative or filesystem checks. A fix that just dropped or jammed the queues would still pass them, even though normal probes would stop getting their acks.

I want one positive check inside the same scenario. I register a probe, P2, right after BackEnd.start(), so that it has a queue before the bad-id traffic arrives. At the end I call transferDataToReg("P2") and assert that the first element's ACK_DATA_ID is "4". That ties the acknowledgement to the specific data item rather than to any reply at all. The value "4" probably matches the later data item in the test that is addressed to P2; I need to confirm that numbering against the calls in the test. Registering before sending matters, because messages for an unregistered probe may be handled differently.